Saved attributes do not always come back the same when a document is reopened. A string value that spans several lines loses its line breaks. An enum constant that has its own body is saved under a class name that may not read back properly. A value whose class can no longer be loaded still leaves its key in the map, holding nothing. Every value that can be read back should return exactly as it was saved, including multi-line text, and any value that cannot be read back should be left out entirely rather than kept as an empty entry.

Today each entry is written as an "attribute" element. Its key goes in a "name" attribute and the value's class in "class". A plain value goes in a "value" attribute, while an XMLElementOutput is written as a child element. Reading goes the other way in objectFromClassAttribute. An XMLElementInput class gets its child handed to a static fromElement, and String returns the text as is. Enums and UUID each have their own branch. Anything else falls through to a static valueOf or fromString, or to a String constructor. The constructor that reads the element puts whatever comes back straight into the map, including null.

The line-break loss comes from storing the text in an XML attribute. A parser normalizes attribute values and turns newlines and tabs into spaces, so a multi-line string comes back on one line. Element text is not normalized that way. I will write the value with setTextContent and read it with getTextContent, and I will drop the "value" attribute. While I am reshaping the element, I will rename the key attribute from "name" to "key", because that word describes what it holds: the map key. The XMLElementInput branch does not depend on the text, because it reads the first child element. So the fact that getTextContent would also gather a child's text does not matter there.

For enums, value.getClass() on a constant with its own body gives an anonymous subclass. That subclass is not the enum type, so c.isEnum() fails on it, and the name written is not the class a reader should load. Writing getDeclaringClass() for any Enum stores the real enum type. Once that is done, the enum branch is not needed, because every enum type has a static valueOf(String) that the generic lookup already tries first. The same holds for UUID through fromString. I will remove both branches and lean on the reflective path. That also lets the UUID import and the unchecked/rawtypes suppression go. The alternative would be to keep the special cases and only fix the class name. But that leaves two paths doing one job, and I would rather extend the documented rule ("valueOf, fromString, or a String constructor") so it covers these cases too.

On reading, objectFromClassAttribute already returns null when the class or its builder cannot be had. The Attributes(Element) constructor should then skip the key instead of storing null. toElement already skips null values on writing, so this keeps the two sides symmetric. I will update the constructor's comment to say that unreadable values are left out.

There are edge cases to handle. An empty string should round-trip as empty text. A string with leading or trailing spaces must not be trimmed by anything that reads or writes the document, and I still need to check how XML writes and parses. Symbol is now an XMLElementInput whose fromElement may throw ReflectiveOperationException through invoke. I need to confirm that the catch in objectFromClassAttribute turns that into null rather than letting it escape. Files saved in the old layout, with "name" and "value", will not read under the new one. I need to check whether any such files have to keep working, and whether anything else in the project parses these elements by the old attribute names.

A test should round-trip an Attributes map through toElement and the element constructor. It should cover a multi-line string, a string with surrounding spaces, an empty string, an Integer, a Boolean, a UUID, a plain enum constant and an enum constant with its own body, and an XMLElementOutput value such as a Symbol. It should assert that every key and value comes back equal. A second case should hand-edit the class attribute to a name that does not exist and assert that the key is absent, not present with a null value.